In BrowserActivity, the comment that explains how each result from the file-name check is handled runs past the line width the project follows elsewhere. It should be rewrapped so it stays within that width and keeps the same wording. This keeps the file readable and in line with the line-length cleanup going on in other classes.

The comment sits above the branch on fileCheckResult, which is the value FileUtil.checkFileName returns for the chosen file name and category. It explains the outcomes. FILE_NAME_VALID starts under the given name. FILE_NAME_ERROR_EXIST starts under the name from getNextFileName. FILE_NAME_EMPTY and FILE_NAME_INVALID only show a toast. Any other value returns false without a message. The text is correct; the problem is only that its lines are too long for the width the project is moving to. The other classes in this same cleanup are having long getInt, optInt and putLong calls split across lines, and this comment gets the same treatment.

I will keep the wording exactly as it is and only move the line breaks, so the comment now spans four lines. I won't reword it or merge it with the checkSDCard comment below it, because this is a formatting pass and a wording change would mix meaning into a layout change. No behaviour changes, so no test needs to change. A check that the build still compiles and the comment is within the width limit is enough.